The ThemeConfig fields carry misleading names: `enabled` means the theme's file is downloaded, `colorCode` holds the theme file URL, `name` holds the thumbnail URL, `folder` holds the title, and `premium` marks selection. Rename them to say what they hold, so the theme download and selection code can be read correctly.

In ThemeDownloadCallback, after unpacking succeeds, the code sets `theme.enabled = true`, refreshes `themesAdapter`, and builds `currentName` from `CryptoUtils.toThemeName(theme.colorCode)`. But AppUtils fills `colorCode` with `subUrl` plus the JSON "file" value, and sets `enabled` only when that file exists under `StorageUtils.animationPath`. So the names hide the meaning: `enabled` really means downloaded, and `colorCode` is the file URL. Renaming them to `downloaded` and `fileUrl` makes the flow clear. Moving the same meanings into new parallel fields would only add confusion.

This is a rename only, so every user has to change together. That covers MainThemeSelectListener, VideoThemeSelectListener, ThemeDownloadHandler, AppUtils and AnimationAdapter (`premium` to `selected`), and in the listeners `version` becomes `iconResId` and `name` becomes `thumbUrl`, while in AppUtils `folder` becomes `title`. The comments in this callback need the same wording. Behaviour must not change. A test should check that after a download the theme is flagged downloaded, and that the saved folder theme name equals `toThemeName` of the file URL, the same name the selection path saves.